Decompressing gzip data with GzipUtil loses every line break: multi-line text comes back run together on one line. It also builds the result by repeated string concatenation and never closes the stream. The decompressed text should match the original byte-for-byte, and resources should be released.

Right now, when the input passes isCompressed, the method wraps it in a GZIPInputStream and a UTF-8 BufferedReader. It then loops over readLine(), appending each line to outStr. readLine() strips the terminator, so "\n" and "\r\n" vanish and JSON or other multi-line payloads are altered. The += in a loop is also quadratic on large inputs. Whatever way the method exits, gis is never closed. I'll read character by character into a StringBuilder instead. BufferedReader already buffers, so per-char read() is cheap, and every character, line endings included, is kept. Collecting lines and re-inserting "\n" would be wrong, because it would turn "\r\n" into "\n" and add or drop a trailing newline.

To close the stream, I'll hoist gis out of the try and close it in a finally, logging any IOException from close(). Closing gis is enough, since the readers only wrap it. A failure while decompressing should still log and return "". Tests should check that text with "\n", "\r\n" and a trailing newline survives a compress/decompress round trip unchanged. They should also cover multi-byte UTF-8 text, and check that empty or null input still returns "".